The welfare screen tests check pull-to-refresh only right after each list first loads, while it still shows just its first page. They never show that refreshing after the user has paged to the end gives back the first page, rather than keeping or duplicating the extra pages. The tests also never switch from the 开服 tab to 礼包 and back, so a tab that loses its content on such a switch goes unnoticed. Both list tests and the 开服 test should catch these regressions.

Today the gift test calls pullDown on gift_LoadListView just after 三国霸业 appears. It checks that "正在刷新..." shows and then clears a second later, and only after that scrolls twice to the end for the "没有更多礼包了" toast. The activity test does the same on huodong_listView, where it only checks that "正在刷新..." is absent. A refresh at that point runs on a list that holds only page one. So a refresh that appends, duplicates, or fails to reset paging would pass these checks.

I'll first take the AbsListView and record getCount() before any paging. Then I scroll to the end and check the toast and the last row. Only after that do I pull down, keep the existing refresh-indicator checks, and assert the count equals the recorded first-page count. This relies on pullDown in Driver now dragging the list back to its top before the pull, because a pull from mid-list would not reach the refresh header. scrollToEnd now drags slowly, so the list settles and the paging load fires. getCount may include header or footer rows. Since both readings come from the same view, that offset cancels out. The activity list keeps its assertion that no refreshing text remains. I don't assume a timing there beyond what the current test already expects.

The 开服 test gets a short detour. After tapping 开服 it taps 礼包 and expects the 星辰传奇 row with "2种" gifts, then taps 开服 again before waiting for 帝国黎明. This pins down that switching tabs inside the welfare page shows the gift list's content and still lets the 开服 list load afterwards.